On the home screen's blog tab, each news row lists the title, teaser and sender name. The row does not yet behave properly around pictures. An article that has an image should show it. An article without one should not leave an empty gap where the picture would be. When the sending page has no avatar picture, the row should show the first letter of the sender's name in the avatar's place instead of a blank spot. This keeps the feed readable and consistent whether or not authors upload images, and the existing test should guard it.

NewsFragmentTest currently sets up two blog articles on the fake backend and launches HomeActivity. It then checks that the newest row, "Spring fair", shows its title, teaser and sender name, and that tapping the row opens the article. Nothing checks how a row handles the article image or the sender avatar. The older article "Old fair" has no sender name at all, and no article carries an imageUrl, so those branches of the row binding are not exercised. I want the test to capture the intended image and avatar behaviour, so a regression in the row layout or adapter shows up here.

I'll extend the existing test rather than write a new one, since it already builds the activity and finds the RecyclerView. I'll give b2 an "imageUrl" of "/files/b2.png" and give b1 a "senderName" of "bob's page". The first child, which is the newer b2, should then have news_article_image VISIBLE. The second child, b1, should have it GONE rather than INVISIBLE, because an imageless row ought to collapse its space. For the avatar on the second row, I'll check that page_avatar_image is INVISIBLE and page_avatar_replacement_initial is VISIBLE with text "b". I'm assuming INVISIBLE is right for the avatar image because the avatar slot probably keeps its size and the initial overlays it, and that still needs a look at the layout. Taking the initial from a lowercase name checks that the letter comes straight from the sender name; I'd confirm whether the adapter uppercases it before settling on "b".

These checks need android.view.View for the visibility constants. The click assertion stays last and is unchanged. The view IDs must already exist in R, and the adapter must already apply these rules. If the test fails, the adapter binding is the next thing to fix.